Incoming user preferences that arrive as newly created now reach the session cache-clearing logic in onUserPreferencesChanged alongside updated ones. That widens a path that was meant to react only to updated preferences and to examine only the first of them. I want this returned to its narrower scope, where only updated preferences are considered. The home tiles test that depends on created preferences taking effect should go with it. If first-time office settings need to show up after a sync, that should be designed and tested as a separate piece of work.

Today onUserPreferencesChanged builds a combined list from changes.updateList followed by changes.createList. It returns early only when that combined list is empty. Otherwise it takes the lock and reads longValue from the first entry. If a foreground session exists and that value equals its preferenceUtil.refreshMillis, it clears the cache. Because updates come first in the concatenation, a sync that carries both still examines an updated entry. A sync carrying only created preferences now enters the lock and compares a created entry's longValue, and that is the behaviour I am taking back out. I will check for updateList being empty, read updateList[0] directly, and narrow the comment so it no longer mentions settings that arrive as created.

The test class has one scenario built on that wider path, aSettingTheOfficeTurnsOnShowsItsTileAfterTheNextSync. It runs with the HostSyncManager shadow and signs in a LoggedInDriver with PERM_IS_DRIVER. It first checks that the work order tile is GONE. It then stores a BOOL_PREF for preference_show_workorder_key through the driver's backend, syncs again, and expects the tile to be VISIBLE after a pause and resume. Once created preferences no longer reach the session logic, that expectation no longer describes the code, so the test goes. That leaves its imports unused: View, JsonObject, LoggedInDriver, ActivityController, Config and HostSyncManager. RuntimeEnvironment, Robolectric and Shadows stay, probably because the remaining tests still use them, so I will confirm that before I drop anything else. I am not keeping a rewritten version of the test that asserts the tile stays hidden, because that would fix in place an outcome nobody has decided on.

Afterwards, the drawer test that clicks each item and checks the fragment in frame_container should still pass unchanged. Nothing will cover how a first-time setting shows up after a sync. That gap should be noted for whoever picks up the separate work, rather than papered over here.